The update server address can be changed by dropping an xmy_update.txt file on the SD card. Any program can write there, so it should not decide which server the client talks to; only the configuration packaged with the app should. Separately, when unpacking the resources in res.jar fails, the client still seems to record the game version, so the next launch skips unpacking and runs with missing resources. Both cases need tests that hold them in place.

Right now Config.Reader.getConfigServer reads the file at Config.SD_UPDATE_PATH if it exists and takes its first line as the server. The GameLaunch helper depends on this: it writes a 127.0.0.1 address into the SD card's xmy_update.txt before Config is loaded. I'm changing the reader to read only a /xmy_update.txt resource packaged with the classes. GameLaunch then writes its address into target/test-classes/xmy_update.txt instead. To check this, I write an xmy_update.txt pointing elsewhere onto Config.sSdcardPath and call the package-private getConfigServer through ReflectionHelpers. I delete the file before asserting, so a failure doesn't leave it behind for the other tests. Then I assert the result equals Config.SERVER_VERSION. That constant is fixed once per JVM from the packaged file, so the SD copy must have no effect.

For the unpack case, I need a launch where the background thread can't open res.jar while the main thread still starts normally. A subclass of XianMoYaoActivity whose getAssets returns the system's assets on any thread but the main one does this. The test launches it and asserts that version.txt under appDir() does not exist. I still need to look at where the unpack thread saves the game version and make sure it happens only after a successful unpack. The saveGameVersion fix and the copyBaseResToSd change, which rethrows a write failure once the asset stream is open, are related, but other tests cover them.

Both tests reuse the shared SD card and launcher, so they must not leave files behind that change later tests.